Several screens that handle a service call's closing steps talk to the HTTP client through types and methods whose names are unclear: `d_2`, `f_2` and `t`, with calls like `L`, `a`, `b` and `d`. This affects signature upload, sending the closing data and loading the technician's image prefixes. Nobody can tell at a glance what the code checks or logs. These call sites should use the client library's own, readable call, callback and response types. Every success, failure and logging path must behave exactly as it does now.

In this class, three flows reach the network: the signature upload, the closing submission and `carregarTiposImagens`. Each gets a `d_2<...>` from `ApiEndpoints` and returns at once if it is null. Otherwise it registers an anonymous `f_2<...>` through `L`. The callback has two methods. `a(call, t<...>)` runs when a reply arrives. It treats the reply as usable only when `d()` is true and `a()` is non-null. `b(call, Throwable)` runs on a transport failure. In the signature and closing flows, both build the URL for the remote log with `call.a().i().toString()`. None of these short names says what it means, which makes the rules in the comments hard to check.

The need is readability, not a behaviour fix. The client behind these calls is Retrofit. Its public API already has names for every one of these operations: `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()`, and `request().url()`. I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of the `j.*` imports. Then I'll rename each use one for one: `d()` becomes `isSuccessful()`, `a()` on the response becomes `body()`, and `call.a().i()` becomes `call.request().url()`. I could add a small wrapper or helper around the enqueue-and-check pattern, since it repeats in all three flows and in the sibling helpers. I'm not doing that here, because it would change structure at the same time as names. That makes it harder to confirm that every condition maps exactly.

The logic must carry over unchanged. The signature flow still needs all four conditions before it calls `sucessoEnvioAssinatura`. Any other reply still runs `falhaEnvioAssinatura` and then `logErroEnvioAssinatura`. In the closing flow, an `isFechado()` body still returns before any remote logging. Every other outcome still reaches `exibirErroFechamento` with its title and message. A failure still passes `throwable.getMessage()` as it is, even when it is null. For the prefixes, an empty list, an unusable reply or a transport failure still falls back to `Functions.getTiposImagensPadroes()`. The null-call early returns stay exactly where they are.

Some details need care. `Callback` is generic and the overrides here annotate their parameters with `@NonNull`, so the annotations carry over. In `TransferenciaEnderecoHelper`, the failure parameter is named `t`. After the rename it no longer clashes with a type name, but in this file the parameter is `throwable`, so nothing shadows anything. Two existing comments here still say `d()` and `a()`. They describe the same checks under the old names, so a reader should map them to `isSuccessful()` and `body()`.

Other code has to agree. `ApiEndpoints.uploadImage`, `sendFechamentoData` and `getTecnicoPrefixes` probably need to declare `retrofit2.Call` return types for this to compile. I still need to look at them. `RemoteLogSender.logErroEnvioAssinatura` and `logErroFechamento` receive the response object, so their parameter types probably have to become `Response<ApiResponse>`. The same import swap is needed in `SupportClosingHelper`, `TransferenciaEnderecoHelper`, `RadioFechamentoHelper` and any other helper using the `j.*` types. Once every caller has moved over, the `j` package may be removable, but that needs checking.

A test should pin the branch outcomes with a fake `Call`. For each flow, the cases are: a 2xx reply with a good body, a 2xx reply with a null body, a non-2xx reply, a body with both a success value and an error, and `onFailure`. The test should check which UI method runs, whether remote logging happens, and that the logged URL matches `request().url()`. It should also confirm that a null call triggers neither callback, and that an empty prefix list falls back to the defaults.